When an article is withdrawn by the server while a doctor is still reading it, pulling up the comment list to load more should show the server's "文章不存在" message. Nothing checks this case today; only opening an already-removed article is covered. The behaviour needs pinning down so a withdrawn article gives clear feedback instead of failing silently.

The existing test opens article 999, which the stub server does not have, and waits for the "文章不存在" toast. That only covers the moment the detail screen loads. The comments footer refresh goes through a separate request path, and the server can withdraw an article in between. Whether that path shows the server's message or swallows the error probably still needs a look in the comment-loading code.

I'll write a test that opens article 311 from "my article" and waits until ll_article_review_list holds exactly one child, so the first page has loaded. Then, while holding the server state lock, it removes article 311 from more().articles, and after releasing the lock it calls onFooterRefresh(null) directly rather than simulating a pull gesture. Then it waits for the same toast. The lock keeps the removal from racing with a request already in flight. It needs an android.view.ViewGroup import to count children. If the activity ignores the error, the app code has to change too.